When the visible tree's proposal or programme cannot hold science goals, new goals should have nowhere to go. Today only a Phase 1 project in the Phase 2 tree is treated that way. Every other holder is offered as a goal target even when it cannot take goals, so goal actions appear enabled and then fail.

goalHolder returns null when the requested phase does not match the visible tree. It also returns null in one special case, a Phase 1 project asked for its Phase 2 holder. Otherwise it returns getObsProgram or getObsProposal. That special case stands in for the real question, which is whether the chosen holder can contain an AbstractScienceGoal. A programme in a Phase 1 project is probably just the most obvious holder that cannot, and any other such holder still slips through. Adding more phase checks would keep guessing at the model, so I will pick the holder first and return it only if holds(holder, AbstractScienceGoal.class) is true. That also makes the isPhase1 check unnecessary.

I still need to check that holds accepts a BusinessObject and behaves sensibly for both programmes and proposals. The UnknownEntityException handling stays the same. A test should check that a Phase 1 project in the Phase 2 tree still gets null, that a proposal which holds goals is returned, and that a holder unable to hold goals gives null.